Three settings-update classes (for boolean, double and long values) are copy-paste duplicates. Each declares its own key and value fields and its own suspend invoke, and they differ only in which editor call writes the value. Adding another value type means copying the whole block again, and a fix to the shared shape has to be repeated in every copy. The duplication should go. The class names, constructor parameters and the values written to the editor must stay exactly as they are today.

Right now BooleanUpdate, DoubleUpdate and LongUpdate each implement suspend (SharedPreferences.Editor) -> Unit directly. Each stores key and value as private vals, and each overrides invoke to make one put call: putBoolean with key.name, putLong with value.toRawBits() for doubles, and putLong for longs. Each constructor also takes a completion: Continuation<Unit>? that none of them reads. The only real difference between the three is the single editor write.

I'll pull that sameness into one abstract base class that takes the write as a plain (SharedPreferences.Editor) -> Unit lambda and whose invoke just calls it. Each concrete class then passes a lambda that captures key and value from its constructor, so the private vals go away. I considered a generic class with a type parameter and a put-function argument, but the three writes don't share a signature. The double case converts to raw bits first, so a per-class lambda is simpler.

The constructors keep the same parameter order and types, including the unused completion, so call sites probably need no changes, though that is worth a quick check. The invoke override stays suspend because the function type requires it. Tests should construct each class, invoke it against a mock editor, and check the exact call: putBoolean(key.name, value), putLong(key.name, value.toRawBits()) for a double such as -0.0 or NaN, and putLong(key.name, value).